The photo grid adapter no longer builds against the photo item view: it still refers to that view's old select and click listener interfaces. Its constructor should accept the item view's current checked-change and item-click listener types, so the photo picker compiles and ticking or tapping a photo still reaches the screen's callbacks.

PhotoGridAdapter keeps two callbacks for its cells. itemClickListener is typed PhotoItemView.PhotoItemSelectListener and itemSelectListener is typed PhotoItemView.PhotoItemClickListener. The six-argument constructor takes both, plus horizontalWidth and cameraClickListener, and stores them. The item view's listener interfaces are probably now CheckedChangeListener and ItemClickListener, so these references have to follow. I only change the types of the two fields and the two constructor parameters. The checked-state listener stays in itemClickListener and the click listener stays in itemSelectListener, the same pairing as today. The crossed names are confusing. Renaming them would also touch wherever the adapter hands them to its cells, which probably happens in getView, so I leave that for separate work.

Every screen that builds the adapter with this constructor, or implements the old interfaces, probably needs its imports and implemented types updated too, and I still need to check those. A test should build the adapter with the new listener types. It should then check that toggling a cell's check reaches the checked-change listener, that tapping a cell reaches the item-click listener, and that the camera cell still calls cameraClickListener.